Asking ChatManager for the messages of the system tab by its tab index does not return the system message list. Callers such as the chat main view must first translate the index to a channel number. Asking by the system tab's own index should return the system messages directly, so every caller gets the right list.

Right now ChatMainView.getMessages checks whether the current index is ChatManager.CHAT_SYSTEM. If it is, it passes ChatManager.getChannel(index) to getMessages instead of the index itself. Its comment says the system list is kept under the channel number, and that the system tab's own index gives the combined list. The cause is in ChatManager.getMessages: the switch maps the bare literal 8 to systemMsg rather than the tab constant. I could keep the translation in the view, but any other caller would need the same trick. So I will key that case on CHAT_SYSTEM and reduce the view to a plain getMessages(getIndex()).

Any other code that passes the channel number for the system list probably needs a look. If that number differs from CHAT_SYSTEM, it will no longer reach systemMsg. The test in FieldFeaturesTest should assert that getMessages(ChatManager.CHAT_SYSTEM) returns the very same object as getSystemMsg(), not just an equal list, after a system message is added.